The blacklist screen's code is hard to read. Its names don't say what things are. The activity's loading spinner is called chatDialog. The user picked for removal is blackListData. The avatar loader is userInfoLoader. The adapter uses i, vch and a misspelled vieggroup, and the click listener, view holder and handler all take generic parameter names. Whoever touches this screen next has to work out each meaning again. Please rename things across the activity, adapter, handler, dialog listener, click listener and view holder so each name says its role. Behaviour must stay exactly the same.

The blacklist screen works today. The activity shows a loading dialog, starts the list request and creates a remote image loader. The handler dismisses that dialog on any message. On what 0 it turns a JSON array into BlackListUser objects and hands them to the adapter's setItems. On what 100 it asks the adapter to remove the selected user and shows a toast. The adapter's getView fills a ViewHolder with the name, avatar, optional intro and an unlock button. It wires the button to a BlackListItemClickListener that records the chosen user on the activity and opens the confirm dialog.

The trouble is the naming, not the logic. The field chatDialog holds the loading dialog, which has nothing to do with chat. blackListData holds one selected user, not the list. userInfoLoader only ever displays images. In the adapter, getView uses i for the position, vch for the holder and vieggroup for the parent, and the loop in removeUser calls its element blacklistUser. I plan to use loadingDialog, selectedUser and imageLoader on the activity, and position, holder, parent, users and item inside the adapter. Those names describe what each thing is where it is used, and most of them match Android's own adapter naming, so a reader meets familiar words.

These renames cross class boundaries. The adapter reads activity.userInfoLoader. The handler reads activity.chatDialog and activity.blackListData. The dialog listener and the click listener both read blackListData. So all of those files have to change together or the project won't compile. The activity's comment on showRemoveDialog names blackListData too, and it needs the new field name so it doesn't go stale. For the constructors of BlackListItemClickListener and ViewHolder I'll name the parameters after the fields and assign through this. That is clearer than keeping separate invented parameter names.

I'm keeping this a pure rename on purpose. removeUser removes from items inside an iterator loop. That is only workable because it breaks right after the removal, and I'm leaving the loop structure as it is. The raw ArrayList types, the layout inflation with a null parent and getItemId returning 0L also stay as they are. Changing any of them would mix a behaviour change into a naming change and make review harder. The handler's user-facing strings and message codes stay unchanged as well.

A test should pin down that behaviour is unchanged. A successful load should populate the list and dismiss the loading dialog. Each row should show the nickname and avatar, and hide the intro view when the intro is empty. Tapping a row's unlock button should select the user at that row's position and open the confirm dialog. After a success reply with code 100, the user whose userId matches the selected one should drop out of the list. The build itself is also a check, because any missed reference to the old field names will fail to compile.